The rewards list has display and crash problems. When a reward without a description (or name, or date) has been shown, the row that gets reused for a later reward keeps that field hidden, so rewards further down appear without their text. A guest who skipped sign-up and whose app process was restarted cannot open the rewards list at all, because the screen expects a logged-in user. Loading the next page should also add the new rewards at the end of the list, after the header. Rows should always show their own reward's details, and guests should be able to browse and scroll.

The adapter's bind code hides a row's name, date or description with GONE when the product lacks that field, but the branch for a present value only sets the text and font. Nothing makes the view VISIBLE again. Once a row that was bound to a reward without a description is recycled for one that has it, the description stays hidden. The fix is to set VISIBLE in each present branch. The list header has a related problem. When the screen sets up its header, and again when the collapsing header becomes fully visible, it reads `getActiveUser().getBalance()`. For a guest after a process restart the active user is probably null, so both calls throw. I will guard both with a null check and leave the balance text alone when there is no user.

`addAll` in the adapter also reports the inserted range as starting at 0, even though the new products go on the end and the custom header takes the first adapter position. It should report the range starting at the old product count, plus one when a header exists. I doubt the existing paging test catches this, because it only checks names at positions 20 and 25 after scrolling. The fix still belongs with the others.

For the tests, `scrollingToTheEndLoadsTheNextPage` builds its own server data inline. It reads the stub `data.json`, copies the first product 25 times with new uids and names, writes a temp file, then restarts the server with the `milebox.server.data` property pointing at that file. The new tests need the same setup with a different count. I will move that into a private helper, `serveRewards(count)`, rather than add fixture files, so the data always follows the stub. To exercise the recycling bug, the helper gives the first two rewards a null description. With org.json that probably drops the key, so the product's description should come back null. The paging test only asserts names, so that change does not affect it.

The first new test serves 12 rewards, logs in, opens the list and scrolls down in fixed steps until the top rows are recycled. It then asserts that the description view of every attached child is VISIBLE. Before the adapter fix, a row first bound to "Reward 1" or "Reward 2" would keep its description GONE when it is reused further down. One caveat is the header row. `findViewById(R.id.products_item_desc)` on the header would return null, so the test depends on the header having scrolled off by the end. I expect it to have, but I should check that the scroll distance is enough.

The second test covers the guest path. It builds `StartActivity`, taps the tutorial skip text and waits for the next screen. It then calls `AppTestSupport.newProcess()` to drop in-memory state, since a guest profile does not survive a restart. After that it opens the list and asserts that child 1 (child 0 being the header) is "Reward 1". That pins both the missing crash and the header offset. Finally it scrolls 2000 pixels and asserts that `list_header_layout` is visible, which runs the scroll listener branch that used to dereference the null user.

The leaderboard adapter gets a separate recycling fix. When a user has no image, it cancels any pending Picasso request before setting the default avatar, so a late load cannot overwrite the reused row. It has no test here.